LoadingCircleView gets its application context for colours and display metrics through BaseApplication.Companion.getAppContext(). Other code, such as TraceEnabledInitializer, reaches the application through BaseApplication.Companion.getInstance(). The view should use that same accessor so it matches the rest of the code. The change must not affect behaviour. The default arc and track colours, the white theme, the 3dp stroke width, the 1.5dp radius inset and the 40dp cap on the painted stroke must all come out exactly as they do now. Only the accessor changes.

LoadingCircleView resolves its resources through BaseApplication.Companion.getAppContext() in four places. The constructor uses it for the 3dp stroke width and the button_start and button_start_alpha_20 colours. applyWhiteTheme() uses it for white and white_alpha_15. The size-change path uses it for the 1.5dp inset subtracted from the radius. onMeasure() uses it for the 40dp cap that limits the painted stroke to a tenth of the measured width. Nearby code such as TraceEnabledInitializer already calls BaseApplication.Companion.getInstance(). This view is out of step with that, so I want it on the same accessor.

I could switch to the view's own getContext(). That might pick up themed or density-adjusted resources, and BaseActivity adapts density before inflation, so the arc radius and stroke cap could shift. That would be a behaviour change, not a rename. I keep the application-level source and only swap getAppContext() for getInstance(). getInstance() is probably the Application object itself, so ContextCompat.getColor and getResources().getDisplayMetrics() should return the same values. I still need to confirm it returns a Context and is non-null by the time views are constructed.

Every call site needs the new accessor, including the two inside applyWhiteTheme(). Otherwise the file ends up mixing the two forms. I also need to check whether any other callers of getAppContext() remain. If none do, the accessor can probably go. If some do, it stays.

A test should inflate the view and pin down the values. It should check that the default trackColor and arcColor equal the resolved button_start colours, and that applyWhiteTheme() yields white and white_alpha_15. It should also check that after measuring, the stroke width equals min(measuredWidth, 40dp)/10, matching the example in the comment: a 60px width at density 1 gives 4px. It should check that the arc radius is the raw radius minus the truncated 1.5dp inset.